A few rough edges in the comments screen need fixing. If I tap post with an empty message, the empty-message toast shows but the progress bar keeps spinning. Closing the screen while the picture preview, no-internet or bottom-sheet dialog is open can leak the window. Cancelling the picture bottom sheet clears the thumbnail but the previously chosen picture is still sent. Picking a library image whose file path can't be resolved crashes the screen.

In the send path of CommentsActivity, the else branch for an empty message only shows the EmptyMessage toast. The progress bar is presumably shown before that check, since the test expects it to end up GONE, so it never gets hidden. I'll call hideProgressBar() in that branch. The test will assert that after clicking post with empty text, the toast appears and activity_comments_progress_bar is GONE.

onDestroy currently only detaches the presenter. The activity holds mPreviewDialog, mDialogNoInternet and mBottomSheetDialog, and any of them can still be showing when the activity goes away. I'll dismiss each one if it isn't null before calling super.onDestroy(). Null checks are needed because they are probably created lazily. The cancel button in the bottom sheet resets mThumbPicture but leaves the temporary picture on mAlMedanModel, so the next post would probably attach an image the user just discarded. I'll clear it with setTmpCommentPicture(null). In onActivityResult for LIBRARY_PICTURE_RESULT, getRealPathFromURI can return null for some content URIs, and new File(null) throws. I'll store the path first and only set the temp picture and load the Glide thumbnail when it isn't null. When it is null, the selection is silently ignored. That is acceptable for now, though showing the user a message could be a follow-up.